Whenever a location object inside the scene bounds needs its state refreshed, LocationObject calls out to ScriptResult.syncLocation. Every call also passes a different opaque integer. This puts location refresh logic in an unrelated script-result class and makes the five call sites in LocationObject hard to read or change. I want location refreshing to belong to LocationObject itself, with all five in-bounds paths using the same entry point without any magic numbers. Runtime behaviour must stay exactly as it is now: the same objects are refreshed under the same bounds checks.

Right now LocationObject has five places that refresh a location after a bounds check: two spawn paths that set instance.tileX and instance.tileY, and three loops that mark a non-expired location as pending. In each one, if the tile coordinates are non-negative and below client.scene.getSizeX(...) and client.scene.getHeight(...), the code calls ScriptResult.syncLocation with the object and a distinct large integer constant. That constant does nothing clear at the call site, and ScriptResult is an odd home for logic that acts only on location objects. I don't know exactly what the integer does inside syncLocation. It is probably a guard value, and I need to confirm that no branch depends on its specific value before I drop it.

My plan is to move the body into a static refreshState method on LocationObject that takes the location. Then I replace each of the five calls with refreshState(instance) or refreshState(location). I keep the bounds conditions exactly as they are, including the obscure byte arguments to getSizeX and getHeight and the multiplied tileX/tileY reads. The goal is to relocate the code, not reshape it. I could leave syncLocation where it is and just hide the constant, but that keeps the dependency pointing the wrong way. Once all callers in the project are moved, ScriptResult.syncLocation should be deleted or delegate to the new method. I still need to search other files for callers.

Edge cases: expired locations still unlink and are never refreshed, and out-of-bounds tiles still skip the refresh. A test should place locations just inside and just outside each scene edge, including negative coordinates. It should then check that only the in-bounds ones end up in the refreshed state, matching the current results.